When I switch to another tab, for example the shopping cart, and then press back, the app does not return to the start screen. The bottom bar also stays on the tab I left. Back should work like in other tabbed Android apps: it pops the current tab's history and ends on the start tab's first screen, and only leaves the app when nothing is left. The highlighted tab should always match the screen on display. Today users get stuck, or see a tab selected that no longer matches the screen.

Today `rootDestinationId` only changes in two places: `onCreate` seeds it, and `selectTabGraph` sets it after navigating. Nothing updates it, or the bottom bar, when the back stack pops. Tab navigation pops up to `R.id.nav_graph_start`, and the pop is inclusive when the start tab itself is chosen, so the start tab's first screen does not reliably stay at the bottom of the stack.

Back presses first reach React Native. When JS does not handle them, it calls `invokeDefaultOnBackPressed`. ReactActivity's own version hands the press back to the back-press dispatcher, and the enabled React screen callback then sends it straight back to React Native. The navigation stack is never popped.

I'll override `invokeDefaultOnBackPressed` to call `popBackStackIfNeeded`, which pops the nav stack or finishes the activity. For state, I'll make the NavController the single source of truth. A destination-changed listener records `currentDestinationId`, takes the destination's parent graph as `rootDestinationId`, and checks the matching menu item by reverse lookup in `tabGraphs`. Because of that, `selectTabGraph` no longer assigns `rootDestinationId` itself.

Checking the item through the menu should probably not re-fire the item-selected listener, but that needs confirming. A destination whose parent is not a tab graph still makes that parent graph the root, but it leaves the menu untouched because no entry matches. For the pop target, I'll follow what NavigationUI does: pop up to `graph.findStartDestination()`, not inclusive, so the start screen stays underneath and back from any tab lands there.

The test should select the cart tab and confirm `cartFragment` and the cart graph as root. It should then dispatch back through `onBackPressedDispatcher` and assert two things: the current destination is `startFragment`, and `bottomNavigationView.selectedItemId` is `R.id.navigation_start`. That pins both the fallback path and the tab sync.